The setup of the evolution form test shows an EvolutionScreen and then only waits until its browser has a child, followed by a fixed half-second sleep. If a later screen replaces it before the browser's native view is actually laid out and placed on the simulator window, the view cannot be taken off cleanly. That makes the tests flaky. Setup should wait until the browser view is truly in place.

Right now the setup builds `EvolutionScreen(5001L, null)` and calls `Ib()`. It then uses `Ui.await` until `getBrowserPeer().getComponentCount() > 0` and sleeps 500 ms. A child only means the peer was created; it does not mean the view has been laid out. The simulator keeps a picture of a native view it takes off, at that view's size. So if another screen shows before layout, the picture has no size and the swap goes wrong. The sleep only guesses at the timing. It can be too short on a slow machine and is wasted time on a fast one.

I'll replace the sleep with two real conditions. First, the browser peer's child must have a width and height above zero. Second, the native side must be placed: a JavaFX `JFXPanel` in some AWT window that is showing and has positive width and height. The second check walks `java.awt.Window.getWindows()` recursively through containers, because the panel may sit at any depth. If no such panel ever appears, `Ui.await` should report the wait by its label instead of hanging silently. That is probably how it behaves, but I should check. Only this setup changes, and the test bodies stay as they are.